On the GTT withdrawal screen, typing an amount such as "0." and then deleting the leading zero, which leaves a bare ".", breaks the amount field. Any half-typed amount should be tolerated, and the total should still update correctly once a valid amount is entered.

Today the recharge/withdrawal job test opens GTTWithdrawalActivity and types "30" straight into et_num. It then idles the main looper for 800 ms and waits for tv_tongji to read "60.00元". That only covers clean input. A real user edits the field, and an intermediate value like "." is exactly what a text watcher or decimal input filter is likely to choke on, for example when parsing it as a number or indexing around the dot. The fix itself belongs in the activity's input handling, which I still need to look at. Here I reproduce the user's path in the test.

I first type "0." and then delete the first character straight from the EditText's Editable. That mimics a backspace at position 0, which the type helper probably can't express. After that I type "30". The test should pin down two things: nothing throws while the field holds "0." or ".", and the debounced total still settles to "60.00元" afterwards. This needs an EditText import.